Three contact-handling bugs need fixing. Looking up a social contact by its social ID never finds the right entry. Walking the contact IDs for an MD5 can break when another thread changes the shared list at the same time. Building conference-call contact models crashes when a contact has no email list. Each of these should just work.

The social-contact lookup loops over socialContacts under its lock but compares the element's userID to the socialId argument. It matches the wrong field, so it returns either nothing or the wrong contact. It should compare socialID. While walking md5List, getContactIdsByMd5 returns what is probably the live ArrayList held by the manager, and I iterate it with no lock. If another thread adds or removes IDs for that MD5, the iteration can throw a ConcurrentModificationException. I could hold the manager's lock for the whole loop, but the loop body builds data entries and may call back into the manager, so a long lock is risky. Instead I take getInstance().lock only around the fetch, copy the list into a new ArrayList if it is not null, and iterate the copy. I still need to check that lock is the monitor the writers of that map use.

In the conference-call builder, getEmailArray() can return null, and the enhanced for loop then throws. A continue skips that contact, which matches the behavior when a contact has nothing to add.

Tests should check that a lookup by socialID returns the matching element, that a contact with a null email array produces no email models and no crash, and that changing the MD5 ID list during iteration does not throw.